The sequence-reminder receiver has stopped building. The holders it depends on, SequenceNotifyRemote, ABTestingUtil and ConfirmDelayPushNotifyLockActivity, now expose their state through getter and setter functions instead of properties. The receiver still reads and assigns that state as properties. I want it brought in line with the new accessors so it compiles again. Its behaviour must not change: the full-screen intent decision, the first-notification handling, the click shortcut and the delay window all need to work exactly as before, since users rely on these reminders arriving at the right moments.

The receiver touches shared state in a few places. countAllPicture logs ABTestingUtil.totalImages alongside its count. Both notification builders attach the full-screen intent only when isScreenLocked(context) is true and ConfirmDelayPushNotifyLockActivity.isDelayShowNotifyLock is false. The scheduling branch is the largest part. It reads SequenceNotifyRemote.seqNotifyRemote.isOn, indexSeqNotify and isFirstNotify, and it reads and assigns isClickSeqNotify, isDelaySeqNotify and lastTimeDelaySeqNotify directly on the companion. Those holders now offer functions instead of properties, so every one of these accesses fails to resolve.

Whatever reason lies behind the holders' move, my job here is a mechanical translation with no change to logic. Each read becomes a call to the matching getter: getTotalImages(), isDelayShowNotifyLock(), getSeqNotifyRemote(), getIndexSeqNotify(), isFirstNotify(), isClickSeqNotify(), isDelaySeqNotify() and getLastTimeDelaySeqNotify(). Each assignment becomes a call to the matching setter: setClickSeqNotify, setDelaySeqNotify, setLastTimeDelaySeqNotify and setFirstNotify. I could add local extension properties or thin wrappers to keep the old property syntax. That would hide the holders' new API behind a second naming layer and only postpone the adjustment, so I am calling the functions directly and keeping the fully qualified SequenceNotifyRemote prefix this file already uses.

The order of writes matters. In the path that starts a delay, the click flag is cleared, the delay flag is set and the timestamp is recorded, all before notification 1243 is cancelled and scheduleFullscreenReminders runs. When the delay has expired, the delay and click flags are both cleared. In the click path, the flag is cleared before showNotification. In the first-notification path, isFirstNotify is set to false before the notification is shown. If any of these setters persist their value, reordering them could make the rescheduled alarm read stale state, so I am preserving the exact sequence. The expiry comparison is also unchanged: the elapsed time since getLastTimeDelaySeqNotify() must exceed getSeqNotifyRemote().timeDelay*60*60*1000 with a strict greater-than, where timeDelay is in hours. I am keeping that expression as it is, apart from the accessor swap.

The rename touches more than this file. FullscreenReminderReceiver imports the companion members individually, so its imports must switch to the getter and setter names, and its own gating logic needs the same translation. ReminderUtils computes targetMillis from seqNotifyRemote.timeInterval for both SequenceNotifyRemote and InterestNotifyRemote, and FullscreenListReminderReceiver reads InterestNotifyRemote.seqNotifyRemote.timeDelay. All of these must call getSeqNotifyRemote() now. Other callers of totalImages or isDelayShowNotifyLock probably exist elsewhere in the project and still need a look.

There is one naming subtlety. isFirstNotify, isClickSeqNotify and isDelaySeqNotify keep their names but become functions. A call site that forgets the parentheses would fail to compile instead of yielding a Boolean. I am checking each negation, such as !SequenceNotifyRemote.isFirstNotify(), so that it applies to the call result.

A test should pin down the gate's behaviour with the holders stubbed. With isOn true, index 0 and the first-notify flag false, a recorded click shows the notification and clears the flag. With no click and no delay running, the test should confirm that the delay starts with a fresh timestamp, 1243 is cancelled and nothing is shown. With an expired delay, both flags should be cleared. With any non-zero index, or with the first-notify flag true, the notification should be shown immediately and the first-notify flag cleared. A separate test should check that the full-screen intent is attached only when the screen is locked and isDelayShowNotifyLock() returns false.